Several list tests repeat the same four steps to check that a failed load-more is asked for again. They make the server fail the next request on a path, pull up, check the server error, and pull up once more. The copies may drift apart, and each copy makes its test harder to read. I want one shared way to express "pull up after a failure" that each test calls with its layout and path.

Today the activities test, and also the travel, topic, news, star, comment and collection tests, each write out the same sequence in full. That sequence is server().failNext(path), pullUp, serverError() and pullUp again. Only the activity, the SmartRefreshLayout and the failed path differ, and the inline comments restate the same intent in all but one copy. I plan to put a static helper in ContentTest next to pullUp. It takes the activity, the refresh layout and the path, and runs the four steps in the same order. Each test then makes a single call.

I am not folding the following waitFor for page 2 into the helper. The expected counts differ per test (6, 11, 12, 13, 14), and some tests check the adapter count rather than the ListView count. The helper's job is only "the user retries after a failure". The tests' behaviour is otherwise unchanged, so they still pin down that the second pull asks for page 2 again.